The shared adapter and lazy-fragment base classes, along with the shopping mall view contract, now use new method names. The shopping mall fragment still calls and overrides the old names, so the build breaks. It must follow the renamed API with no change in behaviour.

Today the shopping mall fragment registers its three recommend binders through `coreAdapter.getBinderRegistry()`. It overrides `onFirstShown`, `showFirstRegionEmpty` and `hideBanner`. The accessor on `SuperCoreAdapter` is being renamed to `getBinders()`, which other screens such as the topic detail and author detail activities also call. The lifecycle hooks on `LazyFragment` now have hidden/shown style names such as `onFirstHidden`. The view contract this fragment implements probably renames its methods too, to `refreshCart` and `showRecommendEmpty`. Because every method carries `@Override`, the compiler names every spot I have to touch.

This is a pure rename, so I keep each body exactly as it is. The lifecycle hook stays empty, the placeholder icon call stays on `regionSort1Icon`, and the banner layout is still set to `GONE`. I should still check how the presenter calls these methods, because the new names no longer clearly describe what the bodies do. A compile of every `LazyFragment` subclass and every `SuperCoreAdapter` user is the main check. A test could also confirm that the banner hides and the placeholder shows through the renamed methods.